Several Robolectric tests each make the device look online by writing out the same few lines against the shadow ConnectivityManager, and the copies differ slightly from one file to the next. The repetition is noisy and easy to get subtly wrong. The ask is to put "the device is online" behind one shared test helper, so every test sets up connectivity the same way and reads more clearly.

Right now the sign-up test takes the ConnectivityManager from the activity it just built and calls setNetworkCapabilities on its shadow for activeNetwork. It passes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. ActivateCodeActivityTest and WelderexInputFragmentTest inline the same steps. WordSearchV5ActivityTest and WordPageServerTest each keep a private online() that uses RuntimeEnvironment.getApplication() instead of an activity. The cause is plain duplication. There is already a shared test-utility file in cn.telleto.android.digitize holding nextStarted, startPadHome and padHomeFragment, so a top-level online function belongs there.

The one real difference between the copies is which Context the service comes from: an activity or the application. So the helper takes a Context and defaults to the application. Tests that used the application call it with no argument, and the sign-up and activate-code tests pass their activity, which keeps their behaviour as it is. I'd rather not force everyone onto the application context, because I haven't checked whether an activity's ConnectivityManager shadow shares state with the application's. Each caller then sheds its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and imports online. The sign-up test still needs shadowOf for the main looper, so that import stays. This is test-only code, and the check is that the existing tests still pass with the same online setup.